The binding classes under com.netease.yunxin.kit.databinding import the child-lookup helper and the binding interface from unclear, non-standard packages such as annotation.loader.ViewUtils and viewbinding.ViewBinding. They should build against the standard AndroidX view binding library, so they work with the normal toolchain and stay maintainable.

Today FunChoiceDialogLayoutBinding implements an interface imported from viewbinding.ViewBinding. Inside its missingId block it finds action_container and tvCancel through ViewUtils.findChildViewById from annotation.loader, then breaks out so the error names the first absent id. Those package names are unclear and not the standard AndroidX ones. The fix is to point the interface at androidx.viewbinding.ViewBinding and the lookups at androidx.viewbinding.ViewBindings.findChildViewById. That helper probably has the same shape, taking the root view and an id and returning the child or null. I am not writing a local helper or inlining rootView.findViewById: the library keeps these classes consistent with what AndroidX expects. The lookup order, the casts and the null checks stay as they are.

The same swap is needed in the other binding classes. Some implement RootBinding or a_2 instead of ViewBinding, so their class declarations change as well, and I still need to check every file under this package. A build needs the androidx.viewbinding dependency. Tests should check two things: the binding succeeds when every id is present, and when both children are missing the exception names action_container.